The download notification code has gathered small bits of noise that make it harder to read and maintain. Version checks for the mutability rules compare against a bare 31 and write out the fully qualified Build class, even though the plain Build name is already used beside them. One resource lookup has an extra pair of parentheses. A temporary copy of the detail string adds nothing. In the prepare/connected branch the message view is made visible twice in a row. I'd like this cleaned up with no change in behaviour, so future edits to the notification are less error-prone.

This class builds the ongoing download notification and its pending intents. The app, cancel, pause and resume intents each branch on the platform level. At 31 and above they pass FLAG_IMMUTABLE. The three service intents use getForegroundService between O and 31 with FLAG_UPDATE_CURRENT, then fall back below O. Those checks are written as android.os.Build.VERSION.SDK_INT >= 31. The O branches already use Build.VERSION_CODES.O, so the short Build name resolves in this file and the fully qualified form is just inconsistency.

There is no runtime bug to fix; the need is clarity. A bare 31 makes the reader recall which release that is, and the comment inside getPendingIntentApp has to explain it. Build.VERSION_CODES.S is the constant for API 31, so comparing against it keeps each condition exactly the same: still greater-or-equal, same threshold. I'll use the short Build.VERSION.SDK_INT in every branch so all three cascades read alike. The comments that mention "API 31" and "31 and above" stay accurate and can stay as they are.

I could go further and pull the three near-identical cascades into one helper that takes the intent. The repetition suggests that shape, and it would be tidier. But it changes structure, not just spelling, and I want this pass to be obviously behaviour-preserving. So I'll keep the ternaries and only normalise them.

The other items are local. In the constructor path, setContentText wraps the resource id in a redundant extra pair of parentheses; dropping them changes nothing. In the update method, info is built up, including the speed suffix when speedCalculator is present, and then copied into a final local named detail. That copy is used only once, directly below, and never inside a lambda or inner class, so it needs no effectively-final variable. I can pass info straight to setTextViewText for the time view. I'll check that detail isn't referenced anywhere else further down before removing it. In the switch over cause, the PREPARE and CONNECTED cases call setInt on the message view with setVisibility VISIBLE twice in a row. One call is enough; the text and content-text calls after it stay as they are.

For edge cases, the only real risk is picking the wrong version constant. S must equal 31, and the comparison must not turn strict. On devices exactly at API 31 the immutable branch must still be taken. Below O the final fallback branch is untouched. The compile SDK has to define VERSION_CODES.S; since the code already references FLAG_IMMUTABLE paths for 31 it very probably does, but I'll confirm it in the build config. Nothing outside this file has to change.

A test should check that the chosen flags are unchanged across levels. It could run under Robolectric at API 30, 31 and 26, and below 26 if the fallback is reachable. It would check that cancel, pause and resume come from the foreground-service path with the right mutability. The detail text should still contain the " | " speed suffix when a speed calculator is set. And in the PREPARE state the message view should still be visible and show the prepare_download string.